ArrowSprite misbehaves. Calling setPosition also resets the current animation frame, so any repositioning restarts the animation. setFrame moves the sprite when it should record the frame's width and height. Animation should advance from the shared frame-time value, the same one the other screens use.

Right now ArrowSprite.setPosition calls super.setPosition and then forces currentFrame to 0 and flags to 1. Callers that reposition a sprite every frame, such as a repeating strip painted at two offsets, would keep restarting the animation. setFrame reads bytes 6 and 7 at the offset from MathUtil.getOffset(2728, id) and passes them to super.setPosition. Those two values are the frame's dimensions, not a location, so the sprite jumps to (w, h) and width and height are never set. The update path advances the sequence by GameClock.frameDelta, while the timing I'm moving to is MathUtil.frameTime, which RaceView also reads.

So setPosition keeps setting flags to 1 but no longer touches currentFrame. setFrame assigns super.width and super.height directly instead. The advance call uses MathUtil.frameTime. Callers now hold ArrowSprite fields, e.g. ShotGameCanvas and StateController.bubbles, and set currentFrame explicitly where they need a starting frame. A test should check that setPosition keeps currentFrame unchanged. It should also check that setFrame leaves x and y alone while setting width and height from the frame data.